The image loader type is still named `ImageLoader2`, which says nothing about what it does. It should be renamed to a descriptive name in every constructor, field and provider cast, including the `ImageFocusBinder` and `ModalMapper` cases in `ProviderFactory9`. That way dependency wiring reads clearly and stays consistent across consumers.

`ProviderFactory9` builds instances in a switch. In case 20 it builds `ImageFocusBinder` and in case 22 it builds `ModalMapper`. Both pull their second dependency from `this.second.get()` and cast it to `ImageLoader2`. The type is being renamed to `DrawableImageLoader` across the project. `ModalMapper` already changes its constructor parameter and its `actionMapper` field to the new type. `ServiceFactory9`, `ProviderSwitchFactory`, `ShortcutsDependencies`, `PaymentModulesRegistry`, `NavShortcutGridView` and `DependencyProvider6` are being moved over in the same way. These casts must follow, or this file stops compiling.

The fix is only a change to the cast type. Argument order and provider slots stay as they are. I could leave a type alias or a deprecated subclass named `ImageLoader2`, but that keeps two names for one thing. A straight rename is cleaner. I still need to check that the `ImageFocusBinder` constructor takes `DrawableImageLoader` as well. I should also search for any remaining `ImageLoader2` references, since some files in this rename may not have been updated yet. A test is mostly compilation. A simple resolution check should show that cases 20 and 22 still build their objects with the loader in the second position.